The single-wallpaper screen and its helper click listeners no longer agree on what the screen's shared state is called. The listeners that toggle the button bar and retry loading after a network error reach into the activity by names it does not declare, so the screen does not build. I want one consistent set of field names across the activity and its listeners, with the flags and current-wallpaper reference named clearly, so the screen compiles and behaves as before.

The activity keeps its button bar in buttonsLayout, three boolean flags named isUsed, isCollected and isLoading, and the displayed item in wallpaperInfo. initData sets all three flags to false, and refreshIcons reads wallpaperInfo to choose the collect and use icons and to load the image into photoView. The package-private helper listeners reach straight into these fields. The toggle listener uses menuLayout, and the retry listener uses wallPaperId and errorView. The activity does not declare those names. It has buttonsLayout, wallpaperId and networkErrorView instead.

I want a single naming scheme and I'm settling on the activity's side. wallpaperId and networkErrorView already exist there, so the retry listener gets updated to those names. menuLayout is what the toggle listener expects, so buttonsLayout becomes menuLayout. I'm also renaming the flags to loading, refreshing and dataChanged, and wallpaperInfo to currentWallPaper, which the existing comment describes as the wallpaper on screen. The toggle listener switches to outAnimation and inAnimation. I still need to check that the activity declares animations under exactly those names. Changing the listeners to match the activity keeps the central class as the source of truth.

The flags are all reset to false in initData before and after, so initialization is unchanged. Every other read or write of the old flag names and of wallpaperInfo elsewhere in the activity still needs a look, because each one must map to its new name. refreshIcons already guards against a null current wallpaper, and that guard stays. A test should check that the screen builds. It should also check that tapping the toggle hides and shows the menu with the right animation, that retry hides the error view and reloads by id, and that the icons still reflect favorite and use state.